Coroutines in the action page and elsewhere are started through an opaque helper, `t_2.u`, from a Google Play Services internal package. The call passes nulls and a magic `3`. Launches should use the standard kotlinx.coroutines API directly, so their intent is readable and no internal class is involved.

In `BaseActionPageActivity`, once the button text is set, the code starts `StateCollector` in the lifecycle scope from `AdHelper.getLifecycleScope(this)`. It does this by calling `t_2.u(scope, null, null, block, 3)`. The shape matches the synthetic default-arguments bridge of `launch`, where the trailing `3` is probably a bitmask marking the context and start arguments as defaulted. So the intent is a plain launch with the default context and start mode. The name `t_2` and its home in a Play Services internal package say none of that, and it ties our code to a class we don't own.

I'll call `BuildersKt.launch` directly and spell out the defaults `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the behaviour and drops the mask. I need the three new imports and can drop the `t_2` import. The same pattern shows up in `TaskQueue`, `TokenAdLoader`, `LoadActionPageActivity`, `ApplyLanguageActivity`, `LaunchStartPageAction` and `ActionButtonListener`, and I'll change them together. Where a caller keeps the returned `Job` for `invokeOnCompletion`, it still gets one. A test should check that `StateCollector` runs once in the activity's scope and is cancelled with the activity.